In StandardMusicPlayActivity, the broadcast filter for play state, metadata and playback-complete events is stored in a one-letter variable, `f`. That name makes the receiver setup harder to read and search. It should get a descriptive name, and behaviour must stay exactly the same.

During setup, after `registerForContextMenu(_AlbumImage)`, the activity builds an IntentFilter named `f`. It adds the three org.norlara.meridianprc actions to it, then registers `mStatusListener` with a copy made through `new IntentFilter(f)`. A single letter tells a reader nothing, so I'll rename the variable to `filter`. The name is local to this block, so nothing outside it is affected.

Passing a copy instead of the filter itself is redundant. I'm keeping the copy anyway so this stays a pure rename with no behaviour change. Simplifying it can be a separate cleanup. The three action strings and their order stay the same, and so does the `trackPageView` call after registration. No test should need to change. Any check would only confirm that `mStatusListener` still receives all three actions.